The GraphQL adapters for nested objects have opaque numbered names such as VersionListAdapter2, TokenAdapter3 and OkDoubleAdapter4. From the name you cannot tell which operation or type an adapter handles, so the serialization code is hard to read and easy to wire wrong. Each nested adapter should be named after the query or mutation and the field it serializes.

In StoryByAppAdapter, the listStoryByAppV3 field of GenreTabQuery.Data is read through ObjectAdapter(VersionListAdapter2, false), which streams the object without buffering. On write, toJson emits the field name, opens the object itself, calls VersionListAdapter2.toJson for the inner fields, and closes it. The only thing wrong is the name, since "VersionListAdapter2" says nothing about GenreTabQuery. So I'm renaming the referenced adapter to GenreTabQueryListStoryByAppV3Adapter, following the Operation + Field + Adapter pattern the sibling adapters are moving to. I'm updating the two comments that mention the old name too, so they don't go stale.

I'm keeping the behaviour exactly as it is. The unbuffered flag stays false, and the manual beginObject/endObject pair stays in toJson. I could switch it to ObjectAdapter(...).toJson the way the new WeekdayTabQueryDataAdapter does, but that is a separate change and would mix a refactor into a rename. The adapter's own declaration needs renaming in its file, and every other reference to VersionListAdapter2 still needs checking so nothing is left dangling. A round-trip test should confirm that listStoryByAppV3 JSON reads and writes back identically.